In roaming, opening a pack from a country's page and then pressing system back should bring the user back to that country's list of packs, not close the roaming screen. Nothing covers this today, so a regression could drop users out of roaming without anyone noticing.

The existing tests in RoamingFromStartTest open Turkey through the turkey() helper and check things like the "Top up" button starting BalanceRefillActivity. No test presses back after moving deeper into the roaming flow. Tapping "Travel 1 GB · 990 a day" opens the pack's page, which shows text like "Georgia: 1200 a day". After that, back should pop to the country's page inside the same activity. If that page is a destination in a fragment back stack, a bad wiring of the back dispatcher would probably finish RoamingMainActivity instead. The tariff flow needs the same check, and I'm writing a matching test there for the conditions browser going back to My tariff.

I drive back through screen.onBackPressedDispatcher.onBackPressed() so that any registered callbacks run, the same way the system back does. Then I wait until "Travel 1 GB · 990 a day" is showing again and assert that screen.isFinishing is false. Checking for the text alone could pass even while the activity is being torn down, which is why the isFinishing check is there too. I use the same w360dp-h740dp-xhdpi qualifier as the other tests, and I need to import assertFalse.